Background-picker rows and several network callbacks still pass data around as the project's own JsonParams wrapper. The rest of the codebase is moving to fastjson's JSONObject for the same data. The background-change tap handler should take and forward fastjson objects so the item type agrees everywhere. Otherwise casts and listener generics fail.

In case 3 of ActionClickListener's switch, the handler casts this.data to JsonParams, stores it as ChangeBackAdapter.selectedItem, calls notifyDataSetChanged so every row is redrawn, and passes it to an OnItemClickListener<JsonParams>. ChangeBackAdapter.bindItem is switching its items to JSONObject, so both the selectedItem field and the listener's type argument will be JSONObject. If this handler keeps casting to JsonParams, the cast throws at runtime and the listener type stops matching at compile time. I only swap the type here and import com.alibaba.fastjson.JSONObject. The old app.params.JsonParams import goes, and the control flow stays exactly as it is.

Whatever registers on adapter4.itemClickListener still needs checking, because it has to take JSONObject now. selectedItem is compared by reference, so the same instance must reach both the field and the listener. A test should tap a row and check that selectedItem is that exact object and that the listener gets the same position and object.